The app-wide helper that queues network fetches is exposed under the name `mASyncTask`. It reads like a stray Android AsyncTask instance rather than a shared fetch dispatcher. Callers such as the splash screen, login and location screens and the test support code are hard to follow. The wanted outcome is that every call site refers to the dispatcher under one clear, descriptive name, with fetch behaviour left unchanged.

Right now Splash hands its ads request, the ad image request and the login request to `gAppInstance.mASyncTask.execute(...)`. Each request is built as a `FetchRequest` with a response type, a context and the token. The field name suggests a one-shot AsyncTask, which is misleading for something every activity keeps calling. I'm renaming the field on the application object to `fetchAgent`, and updating every caller in the same step so nothing still points at the old name. That covers Splash, EntryActivity, MainCityActivity, the search match provider and TestSupport. A rename is cleaner than adding an alias alongside the old field, which would keep the confusing name alive. The arguments in Splash stay exactly as they are: types 1, 2 and 3, contexts 2, 4 and -8, and the `pendingContextMask` bookkeeping.

The same cleanup touches neighbouring names. The search provider switches to `FetchRequest.LOCAL_XML_RESPONSE` in place of the literal 7. MainCityActivity reads the request's attached location through `getOpaque()` instead of `getIndex()`. Both depend on FetchRequest carrying those names, which I still need to check. Since this is a pure rename, the compiler catches any caller I miss. A test only needs to confirm that registration through the test support helper still returns a token.